Rotating or otherwise recreating the Gujarati status list screen makes it show the statuses of the next category instead of the one the user tapped. The list should keep showing the tapped category however often it is recreated, so users don't unexpectedly land in the wrong category.

Right now GujaratiStatusListActivity's onCreate adds one to the static GujaratiStatusMainActivity.selectedCategory in place and then queries that catid. The first creation is correct, because position 0 maps to catid 1. But the static keeps the shifted value, so every later onCreate on the same screen shifts it again and moves one category further along. I want the catid worked out locally as selectedPosition + 1, using the position the list takes from the "postittle" extra, without writing back to any shared static. The query then depends only on what started the screen. I'll also update the doc on selectedCategory so it no longer claims the list shifts it. While I'm in this onCreate, I'll close statusDatabaseHelper once the query is done.

The new test taps position 8 on the main screen and builds the list from the intent that tap started. It then recreates the activity and asserts that the first status id is still 25, the first status of that category. The class comment needs rewording too: what flows between screens is now the selectedPosition the final screen reads, set by the list screen it came from. Statics outlive a single test, so opening each screen from the intent that started it still matters.